The update handler sends its HTTP status codes as bare numbers (405, 500, 200), so readers must remember what each means. Make the responses name their statuses instead, matching the other handlers, while every client keeps getting exactly the same codes and bodies.

Today `handleNotImplemented` answers with a literal 405 and `BODY_METHOD_NOT_ALLOWED`. The JSON path sends a literal 500 when building the response throws, and a literal 200 on success, both after setting `Content-Type` to `application/json`. The behaviour is fine. The problem is that the numbers carry no meaning at the call site. `DefaultHttpHandler` has the same issue with its 404, so I am tidying both handlers together.

Rather than adding my own constants to the class, I will use the JDK's `HttpURLConnection.HTTP_BAD_METHOD`, `HTTP_INTERNAL_ERROR` and `HTTP_OK`. They already exist, everyone recognises them, and they hold exactly 405, 500 and 200, so nothing changes on the wire. The file needs `java.net.HttpURLConnection` imported if it is not already, as `DefaultHttpHandler` does. Response lengths, headers and bodies stay untouched. A test should pin down that an unsupported method still yields 405 with the same body, and that a successful request still yields 200 with JSON content type.